Several callbacks in the time-zone screen use placeholder parameter names like arg0, arg1 and arg2. These include the list click handler and the frame-data listener methods. Readers cannot tell which argument is the list position and which is the channel, buffer or frame count. The parameters should carry names that say what they hold, and behaviour must not change. The same cleanup is happening across sibling activities.

The click listener in TimeZoneActivity takes (arg0, arg1, arg2, arg3). It stores arg2 into selectedIndex, logs the matching timeZoneNames entry, and passes arg2 to setTimeZone. Only the position is actually used, but nothing in the signature says so. receiveFrameDataForMediaCodec and receiveFrameInfo have empty bodies, yet their eight and seven argN parameters hide what the IRegisterIOTCListener contract delivers. The neighbouring receiveFrameData already uses camera and avChannel, so the file is inconsistent with itself.

I'll rename the click parameters to the usual AdapterView names: parent, view, position and id. Then I'll point selectedIndex and setTimeZone at position. For the empty listener methods I'll pick names that match receiveFrameData: camera, avChannel, buf, length, frameNo, frameInfo, isIFrame and codecId for the media-codec one, and bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount for frame info. Those meanings are my best reading of the interface and probably match its declaration, which I should check. Java parameter names don't affect overriding, so the signatures and types stay exactly as they are. Nothing else has to change here. There is no new behaviour to test. A quick check that tapping a row still logs and applies the same time zone is enough.